The app stops if the home screen's first-open tutorial is asked for just as the user switches to another tab at the bottom, so that the tab switch and the tutorial end up committed together. The user sees the app close instead of the tab they tapped. Instead, the app should keep running and show the chosen tab. The tutorial, whose home screen is already gone, should simply not appear. This needs a regression test on the pregnancy home screen that reproduces the timing and checks the app stays open on the new tab with no tutorial dialog left behind.

Today `BaseFragment.showDialog` only hands the dialog to `dialogHelper`. That helper probably makes the calling fragment the dialog's target and commits it, or holds the dialog while paused. When `HomeFragment` asks for `IconMessageTutorialDialog` on its first-open signal while the bottom navigation is replacing it with the tools tab, both transactions run in one batch. The dialog has been committed but not yet added. By the time it attaches, its target fragment has been removed. That most likely makes the fragment manager throw and take the activity down. I still want to confirm exactly how the helper sets the target.

I fix this in `BaseFragment` rather than in `HomeFragment` or the helper. Every screen that shows a dialog goes through `showDialog`, and the fragment knows its own lifecycle, including whether it is being removed. In `showDialog` I register a `LifecycleEventObserver`. On `ON_DESTROY`, if the fragment `isRemoving` and the dialog has a `fragmentManager` but is not `isAdded`, the observer clears the target with `setTargetFragment(null, 0)` and calls `dismissAllowingStateLoss`. Clearing the target first keeps the pending add from failing. The state-loss variant is needed because this runs during teardown.

There are three cases to keep apart. A dialog still held by the paused helper was never committed, so its `fragmentManager` is null, and the observer leaves it alone. A dialog that is already added is left as it is. A destroy that is not a removal, such as a configuration change, leaves `isRemoving` false, so the observer does nothing and recreation behaves as before. The observer is tied to the fragment's own lifecycle, so it goes away with it.

The test in `PregnancyHomeTest` pins down the timing. It registers a pregnancy, starts on `navigation_home`, and waits for `week_text`. It takes the "HomeFragment" instance, selects `navigation_tools` on the `BottomNavigationView`, and then calls `home.showDialog` with `IconMessageTutorialDialog` the way the home does. After idling, it asserts three things: the activity is not finishing, "ToolsFragment" is resumed, and no fragment is tagged "IconMessageTutorialDialog". I need `assertNull` and the fragment and material imports for this.